On the hotel order screen, the total price shown after changing the room count comes out lower than it should. With a per-room total of 399.5 and 2 rooms it reads "798" instead of "799". The shown total should match the price computed elsewhere on the screen, so users see a consistent figure.

In both room-count handlers (the one that also starts `guaranty` and the one after it), `tv_price` is set from `(int) submitter.zongPrice * roomNumber`. The cast binds more tightly than the multiplication, so the fractional part of `zongPrice` is dropped before it is scaled by the room count. That lost fraction grows with `roomNumber`. The comment above the first handler even notes the result: 399.5 × 2 shows "798".

The fix is to parenthesize the product so the cast truncates the full total, in both handlers. Both still only run when `submitter != null`. I'll reword the comment so it describes the new behaviour. Whole-number prices give the same result either way. Truncation still happens, but only once, on the total. A test should check that 399.5 with 2 rooms yields "799" after increasing and after decreasing the count.